The clock screen computes the moon's zodiac sign and the Hijri lunar date in one step, but both share a single holder named for the year. This makes the code misleading and fragile. The sign and the lunar year should be kept in clearly separate values.

Right now one `Ntgr` called `y` is passed to `MA6.jaiMah` and receives the moon's zodiac sign, which sets `MoonBorj` as `y.val - 1`. The same `y` then goes to `MA6.jdToQmr` and is read back as `Qamari_Y`. Results are probably correct only because `MoonBorj` reads `y` before `jdToQmr` overwrites it. Anyone reading the code sees a "year" used as a zodiac sign. If `jdToQmr` ever leaves `y` unset on some path, the sign would silently become the lunar year. That coupling is the real problem.

I am giving the sign its own `Ntgr sign`, passing it to `jaiMah` and deriving `MoonBorj` from `sign.val - 1`. This leaves `y` and `m` only for `jdToQmr`. I prefer this over resetting `y` between calls, because a dedicated name records intent and costs nothing. `Dbl d` is still shared between both calls, which needs a look in case `jdToQmr` reads it. A test should fix a known `now` and check that `MoonBorj` and `Qamari_Y`/`Qamari_M` match expected values independently.